When preparing an authenticated request fails, the interceptor logs the error and then sends the original request without authentication anyway. That leads to confusing unauthorized responses. The failure should instead reach the caller as a network error it can handle.

Right now the intercept in AuthenticatorInterceptor wraps the work of building the authenticated request and calling chain.proceed in a catch on Throwable. It logs through Timber and then calls chain.proceed(chain.request()). That means a token or language lookup that throws results in a second call with the bare request. There is also an odd case: if the first chain.proceed itself threw an IOException, the request goes out again without authentication. I want the catch to rethrow instead. OkHttp interceptors should surface failures as IOException, because a non-IOException thrown from an interceptor is probably not turned into a normal onFailure callback. So I rethrow an IOException as it is and wrap anything else in IOException(e), which keeps the cause. This needs an import of java.io.IOException.

The Timber log stays. Catching Throwable still also catches Errors, and those would now get wrapped too. That is acceptable here. Tests should cover three cases. First, when a dependency throws a RuntimeException, the call fails with an IOException whose cause is that exception. Second, when the downstream chain throws an IOException, the same instance propagates. Third, the chain is not called a second time.